The adapter that loads items one at a time for the visible rows of a list still depends on the old logging helper and on the old generic adapter base. Both are being retired in favour of the project's shared logger and shared list adapter base. This adapter needs to build and behave the same on the shared pieces, so the old ones can be removed.

Today `loadItems` logs its start and end through `TLog.d`. It takes each node with `getItem(itemPos)` and relies on that returning `NodeType`. That typing probably comes from the generic `TBaseAdapter<NodeType>` somewhere up the class chain. `TCacheAdapter` and `WaterMarkAdapter` are moving to the non-generic `ListBaseAdapter`, so `getItem` here probably returns a plain `Object` in the new chain. If so, the assignment to `NodeType node` no longer compiles. The simplest fix that keeps this adapter's generic API is a cast to `NodeType` at the call site. Adding a typed getter to the base would push generics back into a class that is meant to stay untyped. The cast is unchecked, so it only holds as long as subclasses put `NodeType` values in the list. A mismatch would surface as a failure when the node is used, not at compile time. The two log calls switch to `Logger.logDebug` with the same tag and messages, matching the other adapters.

Nothing else in the method changes. The loop still runs from `mFirstVisiableItem` up to, but not including, `mFirstVisiableItem + mVisiableItemCount`. Before the first `onScroll` both values are 0, so nothing loads. Null nodes are still skipped. I still need to check whether any subclass overrides `getItem` with a narrower return type, and whether `ListBaseAdapter` handles out-of-range positions the way the old base did. A test should scroll to a window, then confirm that every non-null node in it is passed to `addTaskToLoad` with its mapped holder. It should also confirm that a missing or cleared weak reference passes a null holder without throwing.